The two text helpers, Bfonts and Bfonts2, pass bare numbers (1, 16, 8) as the alignment argument to the font's draw call. The reader has to know libGDX's alignment values to follow them. Bfonts2's doc comment also describes "flag 1, 16, 8", but callers actually pass an halign string such as "CENTER" or "RIGHT". The code is also full of redundant float casts on values that are already floats. I want both classes to read clearly and the documentation to match the real parameter, with no change to how text is drawn or hit-tested.

Both classes have the same render method. When halign is "CENTER", "RIGHT" or anything else, it calls font.draw with the literal 1, 16 or 8, then records originX and originY for the later hit test in overRect2Rect. Only Bfonts explains the literals, in a comment saying libGDX's Align has center = 1, right = 16 and left = 8. Bfonts2 has no such comment, and its doc comment talks about those numbers as if they were the caller's flags, which is wrong because callers pass a String. Every x, y, originX and originY is already a float, so the (float) casts wrapped around them only add noise.

The fix is to use Align.center, Align.right and Align.left from com.badlogic.gdx.utils in both classes. The alignment then explains itself, and the Bfonts comment about the numbers becomes unnecessary. Per Bfonts's own comment, these constants have the same values as the literals, so drawing does not change. I also want to drop the redundant casts in render and overRect2Rect, and rewrite Bfonts2's doc comment in terms of "CENTER", "RIGHT" and the left-aligned fallback. I could instead add a comment next to the literals in Bfonts2 to match Bfonts, but that keeps the numbers duplicated and still makes the reader check them against libGDX. The named constants avoid that.

The origin formulas and the rectangle test stay exactly the same. Bfonts2 still uses h where Bfonts uses textHeight. How halign is compared is outside this cleanup and probably deserves a separate look. A test should render each of the three alignments and check two things: the draw call gets the matching Align value, and originX and originY come out as before. It should also confirm that overRect2Rect gives the same answers for rectangles that overlap, touch edges and are disjoint.